Two of the site parsers have opaque names, ParserK and ParserM. Every other parser is named after the site it handles, so anyone reading the dispatch in Extractor.createParser cannot tell which site these two cover without opening them. They should be renamed to match their sites, YouPorn and PornHub, without changing which URLs each one accepts or how streams are pulled.

Extractor.createParser tries each parser's static accepts method in order and builds the first one that matches. The other branches read as site names: RedtubeParser, XVideosParser, Tube8Parser, TumblrPostParser. Two branches are the exception. ParserK matches youporn.com/watch URLs and reads a "mediaDefinition" array. ParserM matches pornhub.com view_video.php URLs and reads "flashvars" JSON with "mediaDefinitions". Their class comments already say which site each one is for, so the names are the only unclear part. I rename them YouPornParser and PornHubParser to follow the existing SiteParser pattern. That is better than only adding comments at the call sites.

Beyond the class declarations, there are a few places to touch. The import lines and the two branches in createParser need the new names. ParserM also calls ParserK.addStreams directly, so that call becomes YouPornParser.addStreams. I still need to search the project for any other references, such as tests or reflection-by-name, that the compiler would not catch. The order of branches in createParser stays the same, so dispatch priority does not change. A test should check that a youporn watch URL and a pornhub view_video URL each map to an instance of the renamed class.